Several fields on the game-state class (Encoder) have names that say nothing about what they hold. Examples are the per-territory owner and army arrays, the attacker and defender dice, the player colours, the card deck and hand, and the player count. This makes the board logic, rendering and tests hard to read and easy to misuse. Rename these fields to describe their contents, with no change in behaviour.

Engine.prepare and ownedBy show that Encoder.slotIndexes holds the owning player of each of the 42 territories, with -1 meaning unowned. Encoder.paused holds the army count on each one. Engine.roll writes up to three dice into requirements, and the scene compares progress against it pair by pair, so those are the attacker and defender dice. In the scene, widthIds is indexed by player to pick a sprite, which makes it a colour. offset defaults to 4 in prepare and works as the player count. symbols is a 44-entry array reset to -1, probably cards; choices, also 44 entries, is probably the deck. I'm renaming these to owners, armies, attackerDice, defenderDice, colors, playerCount, cards and deck. The array sizes and initial values stay exactly as they are.

This is a pure rename with no wrapper accessors, because every reader accesses the public fields directly. All uses in Engine, GameScene and BoardTest have to follow. Other call sites, including any that use choices or symbols, still need a search across the project. The existing BoardTest attack and move assertions should pass unchanged apart from the new names, which confirms that behaviour is preserved.